The unlock-methods settings screen still calls the old session passphrase method. The passkey button's handler is also written inline, so its success and failure behaviour can't be exercised without composing the screen. The screen should use the session's current API and keep saving a passphrase or adding a passkey working the same way.

Right now KeepUnlockMethods saves a passphrase through session.setPassphrase. It clears the typed fields and sets the saved note only after that call returns, so a throw leaves the input in place for a retry. On the session side this entry point now seems to be addPassphrase, since the enrol gate elsewhere talks about enrolPassphrase. I'll switch the call and fix the comment that names it. The retry behaviour stays as it is.

The passkey button's onClick is an inline lambda. It clears the error, calls session.addPasskey(context), sets copied to savedPasskey on success, and stores e.message in error on failure. I want that logic in a named top-level action, keepUnlockMethodsEnrolPasskeyAction, that takes the session, context, saved note, and the error and copied states. That way it can be tested without composition. It also matches how the gates screen hands its connect action to a plain function. The action must keep two behaviours: on failure, leave the earlier note untouched, and on success, replace any earlier note. A test should cover both cases, plus the error being cleared before each attempt.